Several spots in the app use meaningless local and parameter names. In the recharge list screen, for example, the divider drawable is held in a variable called `divider1`. These names make the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In RechargeListActivity I set up the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. I load the line drawable `common_divider_line_f8f8f8` into a local called `divider1` and pass it to `setDrawable`. If the lookup gives null, I fall back to a ColorDrawable of #F8F8F8. The name `divider1` reads like a second decoration, sitting right next to `divider`, when it is really the drawable. So I'm renaming it to `dividerDrawable`. The elvis fallback stays as it is, and so do the existing comment, the item decoration and the adapter wiring.

This is part of a wider naming cleanup: `b` becomes `tabIndex` in the `scroll` helpers, `path1` becomes `savedPath`, and `formatDateTime` becomes `formatRemainingDays`. I'm keeping `getDrawable` as it is instead of swapping in ContextCompat, so the change is purely a rename. I need to update both uses of the variable. There is no new behaviour to test. The screen should compile and look the same, with the divider still drawn.